The abstract binding classes for the settings-style screens expose their view model as a public mutable field. Callers can overwrite it directly, skipping the generated setter. They also have no simple way to get a typed binding from an already-inflated view. I want read-only access to the view model and a static way to bind an existing view, matching the usual data-binding base-class surface.

Right now ToolbarBinding2 declares `public SettingsViewModel viewModel`. Subclasses are supposed to set it through the abstract `setViewModel`, but any caller can also assign the field directly. That bypasses whatever the concrete setter does, such as notifying the binding or requesting a rebind. There is also no static entry point that turns an existing View into this binding type. I'll make the field protected so subclasses still write it, and add a `getViewModel()` getter for readers. I'll also add a static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_notification`, then casts the result. That needs imports for DataBindingUtil and the app's R class.

The same pattern applies to the sibling base bindings (RecyclerToolbarBaseBinding, SearchBinding, PodcastListBinding2, WebViewBinding and others), each with its own layout id. Any code that currently reads or writes `.viewModel` from outside the class's package or its subclasses will stop compiling, so those callers probably need to move to the getter or setter, and that still needs a look. A test should check that `bind` on a view inflated from fragment_notification returns a ToolbarBinding2. It should also check that the getter reflects the value passed to `setViewModel`.